Several test names and log strings still use leftover names like onReset, onClose, handleMessage and findPosition. These do not match the platform calls they exercise (showInterstitial, openStorePage, logEvent, getRemoteConfigInt), which makes failures confusing to read. The tests and logs should name the real operations.

Test names such as onResetShowsOneInterstitialPerFullscreenTime, onCloseOpensTheStorePage, handleMessageLogsTheEvent and findPositionReadsRemoteConfigWithDefault describe methods that are not what the tests call. The bodies call showInterstitial, openStorePage, logEvent and getRemoteConfigInt on AndroidPlatform. The mismatch probably dates from an older callback naming. I will rename each test after the method it covers. That is simpler than adding comments, and the test bodies stay the same.

The same stale names appear as prefixes in the shared platformLog. InGameMenuTest's interstitials() counts lines starting with "onReset", and ResultScreenTest checks logged("onClose") and logged("onReset"). Those filters have to become "showInterstitial" and "openStorePage". The test platform that writes the log probably needs to emit the new prefixes too. I still need to check that, or the assertions will silently count zero. The key checks should keep their meaning: exactly one store-page entry after accepting the rate dialog, none after declining, and an interstitial logged on replay.